The caller lookup screen passes bare literals where the Android framework has named constants: system services are requested by raw strings like "input_method" and "phone", toast durations are a bare 0, and the progress dialog style is a bare 0. Nothing is broken for users, but readers have to remember what each literal means, and a typo in a service string would compile fine and fail only at runtime. The screen should use the framework's named constants throughout, with exactly the same behaviour, consistent with the same cleanup being done across the app's other screens.

Today the screen works, but it speaks in numbers and strings. When the lookup button is pressed with a 10-character number, it hides the keyboard through getSystemService("input_method"), shows a ProgressDialog with setProgressStyle(0), and 2000 ms later reports results or shows "Unknown Location" through Toast.makeText(..., 0). The fall-through toast asking for a mobile number, the "Please enter Number" toast on the call button, and the TelephonyManager lookup via getSystemService("phone") all follow the same pattern.

None of this is a functional fault. The framework's Context.INPUT_METHOD_SERVICE and Context.TELEPHONY_SERVICE are these same strings, ProgressDialog.STYLE_SPINNER is 0, and Toast.LENGTH_SHORT is 0. The issue is readability and how fragile it is. A literal 0 passed as a toast duration says nothing about intent, and a mistyped service name would come back as null and throw a NullPointerException far from the typo. With the named constants, the compiler catches misspellings and the IDE can navigate to the definitions.

So I want a pure substitution: each literal becomes the constant with the identical value, and nothing else moves. I considered touching nearby code while in here, such as the raw "android.intent.action.DIAL" action string on the call button. But I'd rather keep this pass narrowly scoped to service names, toast lengths and the dialog style, so that review is trivial and each replacement can be checked by value. Rewriting logic around these calls would mix a no-op cleanup with behaviour changes, which defeats the point.

The parts that need care are the mapping and the imports. Toast duration 0 must map to LENGTH_SHORT, not LENGTH_LONG, which is 1. The other screens in the same sweep use LENGTH_LONG only where they previously passed 1, and this file passes only 0, so every toast here becomes LENGTH_SHORT. The progress style 0 is the spinner, not the horizontal bar. Context.INPUT_METHOD_SERVICE and Context.TELEPHONY_SERVICE need android.content.Context to be imported in this file. I still need to check whether it already is and add it if not; the networking class and MainActivity in the same sweep needed similar imports. ProgressDialog and Toast are already used here, so their constants resolve without further imports.

Beyond this file, the same cleanup goes through the compass screen, the address finder, the bank balance screen, MainActivity, the network retry task and Setting. Those should use the same constant choices, so the codebase ends up consistent rather than half-converted. In the Setting screen, the combined flag int passed to addFlags becomes an OR of named Intent flags. That one deserves a second look to confirm the named flags add up to exactly the old value.

Since the compiled values are identical, a test should pin down behaviour rather than spelling. Entering a number shorter or longer than 10 characters should still show the short "enter mobile number" toast. A 10-character number should still show the spinner dialog titled "Please Wait..." with the "Tracking Number..." message. An empty field on the call button should still show the "Please enter Number" short toast. Under a Robolectric-style harness, asserting the latest toast's duration equals Toast.LENGTH_SHORT, and that the telephony and input method services resolve to the expected manager types, would catch any wrong mapping.